The audio source settings screen no longer lines up with the recorder settings object, the base activity or the popup's list adapter, all of which now use different member names. The screen needs to build against them again and behave exactly as it does today. It should show the stored audio source and the speed and volume as whole percents. It should write slider moves and source choices back both to the store and to the live settings, and it should highlight the current source when the picker opens. Users should see no difference. The recording and widget code is being moved to the same names.

Today the activity reads the stored audio source through a `channelCount` property on `RecordSettings.getInstance()`. It matches that value against `AudioSourceTypes.values(6)` through `AudioSourceMapper.toSourceValue`, in `initData`, `updateControlVisibility` and the warnings refresh. It reads `speed` and `volume` the same way and multiplies them by 100 for the seek bars. It writes back through `speedValue`, `volumeValue` and `audioSourceValue`. It also calls `getViewModel()` purely for its side effect, and it calls `refreshSelection()` on the popup adapter. None of these names match the settings class as it now stands. The same alignment is happening in the record fragment, the widget provider and receiver, and the finish task, so this file has to follow.

The fix is mechanical, but the reads and writes are not symmetric, and I should not flatten them into one style. Reads of the source, speed and volume go through `getChannelCount()`, `getSpeed()` and `getVolume()`. Writes assign the plain `speed`, `volume` and `channelCount` members. The getters probably do more than return a field. Elsewhere in the code, values such as `counterStart` and `currentTrackId` are reloaded from the store when unset, and these getters may do the same lazy load. Going through them on reads keeps that behaviour. Assigning the member on writes is fine, because the store is also written here, through `Checks2.putFloat` and `Checks2.putInt`. I still need to check that `getChannelCount()` really returns the source value this screen stores and is not some unrelated count, since the name alone does not promise that.

The bare `getViewModel()` call becomes the `viewModel` property. I keep it as a standalone statement because its only job is to force creation of the view model early. Dropping it as unused would quietly change when the view model is built. For the popup, once `selectedItem` is set the adapter has to redraw its rows so the chosen source shows as selected. The standard `notifyDataSetChanged()` does that, and it rebinds every row, so the highlight follows `selectedItem`. I should confirm the adapter has no extra logic that the old call used to run.

The edge cases must survive untouched. An empty `audioSourceNames`, or a stored value that matches no source type, still leaves `selectedAudioSource` as "". That keeps the text unchanged and stops the picker from opening. `updateControlVisibility` and the warnings refresh still fall back to the first source type when nothing matches. The percent maths stays the same: `toInt` truncates, so 0.755 shows as 75, and progress 75 goes back to 0.75. The warnings container is still cleared before it is refilled.

Order matters in the source selection handler. The value goes to the store, then into the live settings, and only then is `settingsChanged` posted, so listeners read the new value. I keep the assignment to `settings.channelCount` between `Checks2.putInt` and `setValue` so that order is preserved.

A test should pin down several behaviours. A stored value with no matching source type leaves the label unchanged and the picker closed. A speed of 0.755 shows as 75 and "75%". Moving the speed or volume bar to 75 stores 0.75 in both the live settings and the store. Choosing a source updates the settings before the change event fires, so an observer reading `getChannelCount()` on that event sees the new value. Reopening the picker highlights the current source.